The meeting-details screen and several list adapters use unclear short names for the quick-adapter library, such as `r`, `O()`, `F` and `f_2.a`. These should become the library's public adapter, data and item-click API, so the code is readable and builds against the published library.

In this activity, `lableAdapter` is declared as `r<AiMeetingDetailsApi.Keywords, *>` and imported from `com.chad.library.c.a.r`. When a to-do popup confirms, the code calls `lableAdapter.m(...)` with the position `O().size - 1`, then dismisses the popup. The unclear names tie the code to a package path that probably does not match the library's public layout. The fix is to type the field as `BaseQuickAdapter` and read the size from `data`. The same move from `r`, `F` and `f_2`/`D1` to `BaseQuickAdapter`, `convert` and `OnItemClickListener`/`setOnItemClickListener` is going through the other adapters and listeners too.

I leave the call to `m` alone for now, because I can't yet say which public method it maps to. It still needs a look. The position behaviour has to stay the same. With three entries it is 2, and with an empty list it is -1, as the comment says, so `data.size - 1` must give exactly what `O().size - 1` gave. A test should pin that down for both an empty list and a non-empty one. The field is still `lateinit`, so reading it before it is set still throws.